Each audio screen's progress updater formats and sets the elapsed-time label through its own activity-specific static helpers. When the seek bar is missing, it calls a screen-specific refresh routine. Time formatting should be consistent across all audio screens. A missing seek bar should simply leave nothing to update.

Right now ProgressUpdater14 reads the service position and sets the seek bar progress. It then updates the label by calling the static Audio63461.setCurrentTimeText(audio, …) with Audio63461.formatTime(position), or with "0:00" when the position is -1. While playing, it reposts itself every 1000 ms. When seekBar is null it calls Audio63461.refreshPlaybackViews(). Every audio screen carries its own copy of this formatting, so the elapsed-time text can drift between screens. Calling back into the activity from the no-seek-bar branch does work even though there is no bar to show progress on.

I'll format through a shared TimeFormatter.format and call setCurrentTimeText as an instance method on audio. That probably means Audio63461 needs that method exposed, which I still need to check. The null-seek-bar branch becomes a no-op. The sibling updaters other than Audio63474ProgressUpdateRunnable, and the seek bar listeners, change the same way. A test should check that -1 still yields "0:00" and that the bar still receives -1. It should check that reposting happens only while playing, and that formatted output is the same across screens.